Reading the latest toast in the order UI tests is done in more than one place. CheckoutTestSupport has one helper, CommentTest keeps its own copy that fails on a toast with no custom view, and OrderTestAccess forwards to the checkout one. One shared, public helper that every order test uses is wanted, so toast checks behave the same everywhere.

Right now CheckoutTestSupport.latestToast is package-private. It handles a missing toast, a toast with a custom view holding R.id.message, and plain toasts, where it falls back to ShadowToast.getTextOfLatestToast. CommentTest has a private toast() that casts findViewById's result straight away. That copy throws if the view or the message TextView is missing. CheckoutTestSupport describes itself as cart and checkout work, and logging in already lives in the public MyOrdersTestSupport. So I'm moving the robust version there as a public static method, rather than making CheckoutTestSupport public.

With that done, CheckoutTestSupport drops latestToast and its Toast, TextView, R and ShadowToast imports, and its class comment is updated. CommentTest swaps toast() for the shared helper. OrderTestAccess delegates to MyOrdersTestSupport. This test file only changes its static import. Any other caller of CheckoutTestSupport.latestToast still needs a look. The existing comment test that waits for "确认收货后才能评价" should still pass, and so should the checkout toast assertions.